In the analysis screen, two fields have names that no longer describe what they hold. `tabTitles` holds the list of analysis modes offered in the dropdown attached to the summary text, and there are no tabs on this screen. `popupWindow` is a `PopupMenu`, not a `PopupWindow`. Anyone reading or extending the mode-selection logic is likely to misread both. Please rename them so the names say they are the mode list and the mode menu. Behaviour must stay exactly the same: the same entries in the same order, the same default checked item, and the same dismissal on pause.

Right now `onCreate` (or wherever the setup lives) builds an `ArrayList` called `tabTitles` from three strings: `analysis_suffix`, `analysis_high` and `analysis_low`. It then creates a `PopupMenu` called `popupWindow`, anchored on `summaryText`. It adds one item per title, using the index as both item id and order. It makes group 0 single-checkable, checks the item at `defaultMode`, wires a `MenuItemListener(this, 8)`, and shows the menu when `summaryText` is tapped. `onPause` dismisses the menu if it exists.

The problem is only in the names. The list is never used as tab labels; it is the set of analysis modes. The type is `PopupMenu`, so calling it a window points readers to the wrong API. I want `modeTitles` and `modePopup`. These match `selectedIndex` and `defaultMode`, which already speak about modes. I'm not changing the raw `ArrayList` type or the `(CharSequence)` cast. Doing that would go beyond a rename and could affect callers if the fields are read elsewhere.

Both fields are public. So before renaming I need to search the project for outside uses of `tabTitles` and `popupWindow` on this activity. The likeliest user is `MenuItemListener`, which receives `this` and a selector of 8. It may read the titles to update `summaryText`, or read the popup's menu to move the check mark. If it does, those references must be renamed at the same time or the build breaks. I also have to watch the word "popupWindow" in unrelated classes that use a real `PopupWindow`. A blind find-and-replace would wrongly rename those too. The comments in this class that mention `tabTitles` should use the new name so they stay accurate.

Edge cases stay as they are. `onPause` still null-checks before dismissing, which covers a pause that happens before setup runs. Item ids still equal list indices, so the mapping from the checked item to `selectedIndex` holds. The duplicate assignment of `selectedIndex = defaultMode` is harmless, and I'm leaving it alone to keep the change a pure rename.

A test for this should pin down behaviour, not names. After setup the menu should contain the three titles in order with the item at `defaultMode` checked. Tapping `summaryText` should show the menu. Pausing the activity should dismiss it without a crash, including when it was never shown. If the listener reads these fields, choosing an item should still update the selection and the summary text as before.